The push-message tests repeat the same setup code in several places. The Robolectric boilerplate that starts the messaging service is copied into the new-token helper, and the server call that changes a transaction's status is named like it ends the transaction. The tests should share one way of starting the service and use clearer names, so they stay consistent and easier to read.

Today, newToken in PushMessageTest builds an Intent with ACTION_NEW_TOKEN. It then spins up T4IDFirebaseMessagingService itself through Robolectric.buildService(...).create().startCommand(0, 1). That is the same line PushUser's push helper already runs after filling the extras. I'm pulling that line out of PushUser into a static startService(Intent), which the push helper then calls. newToken can call the same method instead of repeating the Robolectric chain. That way both paths reach the service the same way the push service does, and a later change to how the service is started only happens in one place. The other tests are getting similar cleanups at the same time, for example a shared enterPin and shared login helpers.

In the history test, u.server.endTransaction(shown, 4) and (later, 3) become setTransactionStatus with the same arguments. The server helper probably just records a status code, so the new name says what it does. I still need to check that the renamed method exists on the server and keeps the same behaviour. The test's assertions must stay the same. The cancelled transaction drops from the open history, the adapter goes to 1, and there is no notification. After pausing, the notification opens OobActivity with EXPIRED status.